In the menu app-bar offset listener, the search layout's visibility is set with raw integers, 8 and 0. A reader has to remember that these mean gone and visible. The calls should use Android's named visibility constants so the intent is plain and it matches the same cleanup across the codebase.

In MenuAppBarOffsetListener, one branch of the offset handling hides binding.searchLayout with setVisibility(8) and clears fragment.searchFocusable. The other branch sets searchFocusable to true and shows the layout with setVisibility(0). The integers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same literals appear across other listeners and fragments, and they are being converted there too. I'll use View.GONE and View.VISIBLE, which means importing android.view.View, because the file imports Context and CardView but not View today.

I'm not adding a helper here, even though a hide/show utility exists elsewhere. Swapping in the constants is the smallest change and keeps the call sites reading the same. The constants compile to the same values, so behaviour is unchanged, including the searchFocusable flag and the adapter lookup that follows. No new test is needed beyond confirming that the search layout still hides and shows as the app bar collapses and expands.